When a member opens a workout from a program's schedule (Explore tab → a program → one of its days) and ticks it complete from the workout detail, the saved day record has no workout type. The same workout ticked from the home dashboard's "today" card is stored with type "workout". Completions should be recorded the same way whichever screen the workout was opened from, so that anything reading the day's records sees a program day's workout as a completed workout. A regression test should cover the program path alongside the dashboard one.

Right now, when `MarkCompleteViewModel` fills in `wrap.dayWise`, it sets `this.type = type ?: this.type`. So a type handed in from outside wins. With none, it keeps whatever the day record already holds. The dashboard route evidently ends up with "workout" stored, because the existing test `theDetailsTickStoresTheWorkoutCompleteWithItsType` asserts it. The program route does not seem to supply a type. On a fresh record `this.type` is probably an empty string, so the completion is saved with an empty type.

I could make the program screens carry a type through to the detail and the mark-complete form. That would fix only this one path, and any other entry point that forgets to pass a type would break the same way. I'd rather have the view model fall back to `HomeDataUtils.WorkoutTypes.WORKOUT.value` when neither a passed type nor an existing one is present. This is a workout completion form, so "workout" is the sensible default. I'm using `ifEmpty` on the existing value, not a null check, because the failing value looks like an empty string and not null. That assumption should be checked against how `dayWise.type` is declared.

The precedence has to stay as it is. An explicitly passed `type` still wins. A non-empty stored type is still kept. Only an empty existing type with no passed type gets the default, so records that already carry some other type are not relabelled. The document id in the assertions includes a `workout` segment. That id is probably derived partly from the type, so the fix probably also makes the program path's id match the dashboard's. The test pins the full id to check exactly that.

For the test, the existing dashboard test has the whole tick-and-mark-complete sequence inline. It taps `ivHeaderRight`, finds `rvMarkComplete` in the `workout_details` fragment, and clicks the first child of the last row. Then it reads the single document in the user's DAYWISE subcollection. I'll move that into a private `markComplete(detail)` helper that returns the `DocumentSnapshot`, so both tests share it and the dashboard test shrinks to one call plus its assertions. That needs imports for `DocumentSnapshot` and the explore classes.

The new test walks the real navigation. It opens the member dashboard for today and taps "Explore" in `bnvNavigation`. It finds the single `HomeExplorePagerFragment` and, inside it, the first `HomeExploreFragment`'s list. It waits for "Strength Foundations" and taps it, then opens the started `ProgramScheduleDetailsActivity`. There it waits for "Upper body strength" and taps it, then opens the started `WorkoutDetailActivity`. Before ticking, it waits until "Plank" appears in `rvWorkoutDetail`, so the form has the workout loaded. Waiting at each step matters, because the lists fill in asynchronously and a tap before layout would silently miss.

What the test should pin down: the stored id equals today's id followed by `:wo-upper:workout:plan-ava`, and the record has type "workout" with `is_complete` true. Those are the same expectations as the dashboard test, which is the point: both routes must produce an identical record. Reading the collection with `single()` also checks that exactly one record is written, with no stray duplicate.